The delete-space command in the volman app holds the space manager under two local names: the inferred `sm` and a redundant explicitly typed alias. That alias forces an extra import and makes the method harder to read. Tidy it so one name is used throughout, with behaviour unchanged.

In `DeleteSpace.call()` I fetch the space manager once into `sm`, then immediately copy it into `spaceManager` typed as `SpaceManager`. I use `sm` for `matchUuids` and the `spaceManager` copy for `deleteSpace`. Both refer to the same object, so the second variable adds nothing. Its only visible effect is the import of `com.sshtools.volman.core.SpaceManager`, which exists just to declare that alias.

I'll drop the alias and call `deleteSpace` on `sm`, passing the same progress object built from the terminal's progress builder. Then I'll remove the import, which nothing else in this method uses. Keeping the explicit type and dropping `sm` would also work, but the method already relies on `var` for `volMgr` and `selected`, so `var` fits. Nothing outside this method should need to change. There is no new behaviour to test. An existing test, if one exists, should still see the matched space deleted and 0 returned.